The launcher service's field names no longer match what the fields hold. The future that drives the periodic lock check is called a keep-alive future, and several sibling fields have similarly misleading names. Rename them so each name says what it holds, which makes the scheduling code easier to follow and maintain.

When the screen timeout setting changes, ScreenTimeoutObserver converts the value to seconds. It then cancels the existing scheduled future and reschedules LockCheckTask at half the timeout, so only one lock check keeps running. The future is stored in the service as keepAliveFuture, but it has nothing to do with keepAliveEnabled. It is the lock-check schedule, and the name makes the observer, the receiver and DetectionCallback read as if they were managing something else. I am renaming it to lockCheckFuture across all users rather than adding a comment, because the comment would not fix the confusion at every call site.

The rename in the service also covers hideFuture, which becomes detectionFuture. patternHelper becomes closeDialogsMonitor and unlockMethod2 becomes unlockMethod, and the layout params and the overlay runnable get names that match what they hold. Every reference has to move together: ScreenTimeoutReceiver, DetectionCallback, PokemonLaunchedTask and this observer. This is purely a rename, so behaviour stays the same. The existing quirk that a timeout under 2000 ms yields a period of 0 is untouched. A build that compiles is the main check, and any existing scheduling tests should still pass unchanged.